In ConfirmDialog, several field and parameter names say something different from what the values hold, which makes the class hard to read and easy to misuse. The first value read from the stream is treated as a "mode", but it only picks the background image. The two text builders are called buttonA and buttonB, yet they lay out the title and subtitle text. The handleEvent parameters have names that do not match their roles. I want these names to describe their actual contents, with behaviour left exactly as it is. This matters so that later changes to the dialog go in the right place.

Right now render reads an index into the field mode, skips one string array, reads the labels, and then reads the title and subtitle keys through Base.NLS. The only place mode is used is onFocus, where CodecUtil.platformOf(this.mode) produces the background SpriteItem. So the value is an image selector, not a mode, and I'll rename it imageId. The comment describing the read order in render names this value too, so it needs the same fix. In the layout method, buttonA gets built from labelFont with titleKey and buttonB from iconFont with subtitleKey. The positioning code places buttonA at textY and buttonB 40 pixels below it, and the comment there already calls them title and subtitle. They are text, not buttons, so titleText and subtitleText are the honest names.

For handleEvent, the body casts the second parameter to Widget and switches on the low byte of its eventId, so that argument is the event's source and I'll name it source. The first and third parameters aren't used anywhere in the body I can see. Calling them type and data is my best reading of their roles, but it's an inference. I'll still check the parent declaration in MainMenuActivity so the signature stays an override and the names fit what the callers pass. Parameter names have no effect on dispatch.

I'm keeping this to a rename and not reworking the class, because the request is about readability with unchanged behaviour. While I'm editing those lines, I'll also tidy a few redundant bits. There are parentheses around titleKey and subtitleKey in the wrapText calls. There are also casts of root to Widget before addListener and addChild. Those casts can only go if RootContainer is already a Widget subtype that exposes both methods. It probably is, since root.eventId is set directly, but I'll confirm that the calls still compile without the casts. The field types, positions, fonts, and the 16 passed to layoutString all stay as they are.

Because the renamed fields are public, I need to search the project for any outside reads of mode, buttonA, or buttonB and update them. Nothing about runtime behaviour changes, so the check I care about is that the class compiles. Beyond that, a test should confirm three things. First, the first index read in render still decides which background onFocus picks. Second, the title text sits at textY and the subtitle 40 pixels below it. Third, a widget with event id 2 still reaches the link-opening branch of handleEvent.